The network-change receiver no longer builds against the updated shared utilities: the WebView helper and IP-check helper calls it makes have been renamed. It must compile again and still re-check the network and refresh the region's hosts when connectivity changes.

Right now the receiver logs each broadcast and calls triggerCheck(true) only when AppLifecycleWatcher.appVisible is set or WebViewUtils.isActive(true) returns true. Once connected, it runs IpCheckUtil.checkIp(withNetCheck) and passes the isCn result to IpCheckUtil.refreshHost(isCn, true), so the IP check chooses between the CN and global hosts. Those helper names seem to have changed in the shared utilities, like the other renames going in alongside this, such as launchIO and getStringPrefixed. So this file has to follow.

My plan is to retarget the calls: WebViewUtils.hasHomeWidgets(true) for the gate, and IpCheckUtil.pingNetState(withNetCheck) with a callback that calls applyRegionDomains(isCn, true). The arguments, the gate's structure and the callback's shape stay the same, so the receiver's own logic does not change. I am not adding wrappers or keeping the old names. I still need to confirm that hasHomeWidgets(true) means what isActive(true) meant, and that the new IP helpers call back with the same isCn meaning. A test should check three things: a broadcast with the app in the background and no widgets does not trigger a check, a visible app does, and a connected state passes the region result through to the host refresh.